String decoding is split across several decoder classes in different packages. Some files import two of them side by side, and some use package paths that look stray. I want every call site to go through the one decoder in `app.battery.strings`, so there is one entry point to keep and reason about.

In this file, `AdConfigUtils` imports `ByteChainDecoder` and calls it once, in the catch block that logs a warning with `e.getMessage()`. Other files mix `ByteChainDecoder` with a `StringDecoder` imported from odd packages, such as `app.strings.strings.codec.codec` and `strings.codec.codec.runtime.runtime`. That leaves several decoders living side by side. The fix is to point everything at `app.battery.strings.StringDecoder`, which is already imported in places like `AdReportParams`. I'll swap the import and the call here, keeping the same `(byte[], int)` shape and the same index 99, so the log call reads as before.

I'm not merging the decoders in the other direction, toward `ByteChainDecoder`. `StringDecoder` in `app.battery.strings` is already in use and is the name most files reach for. I still need to check that it maps index 99 to the same entry `ByteChainDecoder` gave, and that the other files rewritten in this sweep line up the same way. Once nothing imports `ByteChainDecoder`, the stray packages, it can probably be deleted. A test should decode the indices moved at each call site and compare them against the previous outputs.